Many of our Kotlin files import RxJava's Observable under the alias m_2. Examples are the dream presenter, DreamDao, several presenters, widgets and activities. The alias says nothing, so calls like m_2.just(...) and return types like m_2<List<DreamTb>> are hard to read and search for. We want every one of these files to refer to the type by its real name, Observable, with no change in behaviour.

In this presenter, removeDream, addOrUpdateDream, moveDream and initData each start an Rx chain with m_2.just(...). After that comes a map that calls DbDeleteTool, DbAddTool or DbSelectTool and returns a list from DbSelectTool.getDreamListByType, then switchToMainThread. The only reason m_2 compiles is the import of io.reactivex.Observable under that alias. It is unclear why the alias exists, and it hides the type from anyone reading or grepping. The fix is to import io.reactivex.Observable plainly and write Observable.just(...) in all four methods. Each chain keeps its current map body and main-thread callback.

I could add a project-wide typealias instead, but that only moves the opaque name somewhere else. Keeping the alias import and adding comments would also leave it in place. So I'm doing the same plain rename in every file that uses the alias. That includes the Room DAO, where selectReViewDreamResult's return type becomes Observable<List<DreamTb>>. It also includes the node and record presenters, NewKRPresenter, the widgets and the media and calendar activities. Each file needs both its import and every use site changed, or it stops compiling. Before renaming, I still need to check that none of these files already declares or imports another symbol called Observable, since that would clash. This is a pure rename, so the main proof is a clean build plus a search for any leftover m_2. The existing presenter tests, if any, should still see the same lists handed to the view.